The place list screen with three count tabs does not build. It logs through a helper whose name and package are unclear. It calls the tab-width adjustment and the search router in ways that do not match how those are declared. Its per-page fragment, pager adapter and nav args are not resolvable. I want it to compile against the shared utilities again, behaving as before: tabs sized to their labels, counts logged, search opening from the toolbar.

The fragment hosts three pages and keeps all of them alive so each can report its count. When a count changes, it joins the counts into a comma string and logs it through `p_2.H(TAG, …)`. It then re-links the tab layout to the view pager and calls `binding.tabLayout.reflex()`. The shared tab extension file only declares `reflex` as a top-level function taking a `TabLayout`, so the receiver-style call does not resolve. I switch to `reflex(binding.tabLayout)` and keep it after `setupWithViewPager`, because re-linking rebuilds the tabs and the width pass has to run on the fresh views. The router is evidently reached through `CyteRexRouter.INSTANCE` elsewhere, as in the schedule activity, so `openSearch(requireContext(), 2, filter)` goes through `INSTANCE` too, with the same arguments.

For logging I use `LogUtils.dTag(javaClass.simpleName, string)`, which the sibling tab fragment and the tab utilities now use. This also stops me depending on a `TAG` constant. The page fragment shares this class's name, `PlaceListFragment`, so I import it from the pager package under the alias `PlaceListPageFragment`, along with the adapter as `PlacePageAdapter`. That keeps the `OnCountChangedListener` reference unambiguous. I also import `PlaceListFragmentArgs` from that package for `navArgs()`. A check should confirm the screen builds, the three tabs show their counts and narrow to label width, and the toolbar menu opens search with type 2 and the current filter.